Password login on the data service's session manager talks to the STS without checking the STS's certificate against anything. The SSO admin service, by contrast, is already trusted only through the certificates in the VECS store TRUSTED_ROOTS. The STS should be trusted the same way, so that a password login depends on the configured trust store just as the SSO admin service does. A regression test should show that password login fails with a NotAuthenticatedFault when that trust store cannot be used.

Today `SessionManagerMo.login(userName, password, result)` builds a `ClientHelperImpl` with the SSO admin URL, the STS URL, two nulls and an `AllowAllThumbprintVerifier`. It then asks for a bearer token. Whatever certificate the STS presents is accepted. The class comment already says the SSO admin service is trusted through TRUSTED_ROOTS, so the STS path is the odd one out.

I will pass `ServerUtil.loadKeyStore(ServerUtil.TRUSTED_ROOTS_STORE)` as the trust store argument and null out the verifier slots. That drops the `AllowAllThumbprintVerifier` import. I'm not adding a separate thumbprint check because reusing the VECS store keeps a single source of trust for both endpoints. The class comment will then say that the SSO admin service and the STS are both trusted through TRUSTED_ROOTS.

The edge case is a trust store that is missing or unreadable. Loading it should throw inside the existing try, and the catch(Exception) probably turns that into a failed future carrying a NotAuthenticatedFault. That is worth confirming in the catch block. For the test I will reuse the existing case in `AuthenticationHelperTest` that points `vecs.dir` somewhere unusable and expects `getStsTrustChain()` to throw `IllegalStateException`. In the same window I create a vmomi client against the local `/invsvc/vmomi/sdk/` endpoint and call `login("alice", "secret", future)` on the "sessionManager" stub. I then assert that `get()` throws an `ExecutionException` whose cause is a `NotAuthenticatedFault`. This pins down that password login now depends on the trust store, and it runs before the finally block restores `vecs.dir`.